Bill payments can report a wrong PIN for results that have nothing to do with the pay-bill PIN screen. Any activity result returning code 1 triggers the wrong-PIN callback. Separately, a reused instance may keep a fragment from an earlier caller after being obtained for an activity. Both should be fixed so callbacks reflect the actual request.

The result handler checks requestCode against PAY_BILL_ACCOUNT_REQUEST_CODE in the RESULT_CANCELED branch, but the wrong-PIN branch only tests resultCode == 1. A result from any other request that happens to come back with code 1 is therefore reported as a wrong PIN through the callback, which is misleading and could also fire a callback for an unrelated flow. I'll add the same requestCode guard so this branch matches its neighbour. Anything with code 1 from another request then falls through to whatever follows, which I still need to check.

The instance factory that takes an activity sets mActivity on the shared instance but leaves fragment as it was. If an earlier caller used the fragment path, results could go through that stale fragment, so I'll clear it to null there. A test should check that code 1 with a different request code gives no wrong-PIN response, and that fragment is null after obtaining the instance with an activity.